In the CVS archive trash can, ticking several folders and pressing Delete renders the trash page once for every folder removed. This produces duplicated output on one response. Pressing Delete with nothing ticked renders no page at all. Any delete from the trash can should remove every ticked folder for good and answer with exactly one refreshed trash can page, including when nothing is ticked.

In the CVS branch of the trash can's forever-delete handling, the loop over the ticked entries does two things for each folder entry. It calls removeFolderP and drops the name from dnames, and then it immediately calls createTable, sets "iscvs" and calls showPage on archive_can.html. With two folders ticked, the page is written twice. With none ticked, the loop body never runs and nothing is written. Writing the page inside the loop is the cause. Every iteration repeats work that only needs doing once, after all removals are finished.

I'll take the table rebuild and the showPage call out of the folder branch and put them once after the loop. The refreshed table then reflects all removals, and an empty selection still gets a page. I'm leaving the non-folder branch alone, the one that calls createVersionTable. The test should add folders A and B, move them to the trash, switch storage to CVS and delete both forever. It should assert that the "Trash Can" title appears exactly once and that neither "A/" nor "B/" is still listed. A second request with nothing ticked should still return the page.